The legacy Sony TV service is out of step with the rest of the device layer. It reports its pairing type with a different PairingType enum from the one that connection listeners now receive. Its discovery filter is built on a class that is not a Sony renderer matcher. Its system-info request expects a callback type that no longer fits the subscribe/retry flow. Java callers also cannot read its pairing and subscription state as plain fields. Sony TVs should be found, paired with a PIN and reported as connected through the same shared types and notifications as the other TV services.

Today SonyTvService extends BaseTvService and sets pairingType to TvDeviceService.PairingType.PIN_CODE inside fetchSupportedApis. That method runs from both constructors, so every instance sets this. Elsewhere, listeners such as ConnectSdkController.onPairingRequired and the Samsung pairing runnable now take DeviceService and DeviceService.PairingType. The Sony service is the odd one out. I'm moving it onto SonyServiceBase, the base SamsungTvService already extends, and switching the enum to DeviceService.PairingType.PIN_CODE. Pairing then reaches listeners with the type they expect.

The discovery filter currently passes CastManager(1) as the DiscoveryFilterable for the "Sony Legacy" MediaRenderer entry. SonyRendererFilter is now a plain DiscoveryFilterable. It accepts only services whose filter is urn:schemas-upnp-org:device:MediaRenderer:1 and whose manufacturer, upper-cased, contains SONY. Passing SonyRendererFilter(1) makes discovery match Sony renderers specifically rather than going through an unrelated class. The Samsung filter moves to its own renderer filter in the same way, which keeps the two consistent.

fetchSystemInfo is part of the connect/subscribe sequence. It will take a SubscribeRetryListener and wrap it in a ModelNameListener, so the system information response feeds the model-name and retry handling instead of the old SystemInfoCallback path. Every caller of fetchSystemInfo probably passes the old callback type and still needs a look. The connection runnable in the companion currently ends with refreshStatus after fetching external inputs. It should instead call notifyConnected, so listeners learn the service is connected through the base-class notification. I also expose pendingText, plus new paired and subscribed flags, as @JvmField, because Java listeners and runnables read and write them directly. That matches the @JvmField additions in LiveDataStore and MiniPlayerView.

Edge cases: deviceId lives in the companion, so a second instance still overwrites it; I'm not changing that here. A test should pin down three things. First, discoveryFilter's filterable rejects a MediaRenderer whose manufacturer lacks SONY, and rejects a Sony device with a different service filter. Second, a new instance reports DeviceService.PairingType.PIN_CODE. Third, the connect runnable ends by notifying listeners of the connection.